The test driver hard-codes its own "no server" address for the content server, so it can drift from the placeholder address the content server itself uses for its paths. Tests should point at the same closed-port address the content server defines, from one source.

GameDriver defines NO_SERVER as a literal URL for a closed port on this machine. Its comment says the content server's paths point there, but the driver only repeats that address by hand. If the content server's placeholder ever changes, tests that rely on NO_SERVER to mean "nothing answers" would quietly point somewhere else. The content server exposes a PLACEHOLDER constant, so the fix is to import contentserver.ContentServer and set NO_SERVER to ContentServer.PLACEHOLDER. I also reword the Javadoc to say the address is the content server's placeholder.

I keep NO_SERVER as a public name rather than making callers use ContentServer.PLACEHOLDER directly. That keeps existing test call sites unchanged, and the name still says what the tests mean. I still need to check that PLACEHOLDER is public and holds the same closed-port URL, trailing slash included, since path joining may depend on it. A test could assert that NO_SERVER equals ContentServer.PLACEHOLDER and that requests to it fail.